The market index fragment's periodic 5-second refresh stops for good after one failed request. The alarm subscription also stays active once the fragment is hidden or its views are destroyed. Polling should keep going through errors, and all background work should end when the fragment is no longer visible or its views are gone.

Right now the refresh callback inside `refreshRunnable` reschedules itself with `handler.postDelayed(it, 5000)` only on the success path. One `ApiException` ends the polling loop, and it only comes back if something else posts the runnable again. I'll override `onError` so it still calls `super.onError(e)` and then posts the same runnable with the same 5000 ms delay. That keeps the existing retry interval and doesn't add backoff logic this change doesn't ask for.

Teardown has a similar gap. `onDestroyView` only calls `cancelRfRefresh()`, and `onUserInvisible` only calls `cancelRefreshMessages()`. `alarmSubscription`, which is probably set up in `loadQuoteAlarms`, keeps running in both cases, and so do the refresh messages in `onDestroyView`. I'll add `cancelRefreshMessages()` and `unsubscribeQuietly(alarmSubscription)` to `onDestroyView`, and `unsubscribeQuietly(alarmSubscription)` to `onUserInvisible`. I still need to check that `onUserVisible` resubscribes alarms, or hiding the fragment will leave them off. Tests should cover three things: a failed request leads to another attempt after 5 s, no callbacks run after `onDestroyView`, and the alarm subscription is disposed when the fragment becomes invisible.